The JSON converter tests include a case that expects writing a plain Object with no properties through MambaJacksonHttpMessageConverter to fail. That pins down library behaviour the converters never promised. The suite should cover only intended converter behaviour such as content type and encoding.

The converter tests already check what we care about. One example is that GBKJacksonHttpMessageConverter writes "text/plain;charset=GBK" and encodes the body correctly. The extra test, beanWithoutPropertiesIsNotWritable, writes a new Object() with MambaJacksonHttpMessageConverter and expects HttpMessageNotWritableException. That failure probably comes from how Jackson treats beans with no properties, not from anything our converter does. If the Jackson settings or version change, the test would break without any real regression. It documents an accident rather than a contract.

I could rewrite it to assert some other outcome, but there is no intended behaviour for empty beans to assert. So I am deleting the test outright. Once it is gone, nothing else in the file uses the HttpMessageNotWritableException import, so that goes too. MockHttpOutputMessage stays because the remaining tests still use it. Those tests, including the GBK content-type and body assertions, stay as they are and keep pinning the actual converter contract.